System message rows sometimes fail to show their content text. Once a message with no content is displayed, later messages that do have content can appear with only a title and date. Every row should show its content whenever the message has any.

When content is null, the adapter currently looks up msg_item_container from the holder's root view and removes tv_msg_body_filter from it. That removal is permanent for that row layout. Rows are probably reused across items, so a later message with content only calls setText on a view that is no longer attached, and the text never appears. An empty string still counts as content and keeps the view, so only the null case breaks things.

Putting the view back inside the container would mean tracking its original index. Toggling visibility avoids that: GONE when content is null, and an explicit VISIBLE in the else branch, since a reused row may still be hidden. The container lookup is then unused and may be worth cleaning up. A test should bind a null-content message and then a message with content to the same holder, and check that the content text is visible.